Several dialog classes use misleading names for variables and parameters. In AccessibilityDialog, the link-rewriting loop stores a span's start in a variable called `end` and its end in one called `start`, and a comment is needed to explain the swap. Click handlers and builder parameters have vague or field-like names. These names should say what the values are, so readers stop tripping over them, and behaviour should not change.

In the accessibility dialog's span loop, the code assigns `getSpanStart(span)` to the existing `end` variable and `getSpanEnd(span)` to a new local called `start`. It then passes them to `setSpan` in that order, so the new CustomClickUrlSpan covers the same range as the old URLSpan. The result is correct, but only a comment saves the reader. I'll introduce `spanStart` and `spanEnd` as fresh finals and drop the comment. That also stops the loop from overwriting the outer `end`. I need to check that nothing after the loop reads `end` expecting the last span's start. Only `return spannableStringBuilder` follows, so it looks fine. I keep the remove-then-set order, which the remaining comment relies on.

The OK button's `onClick` parameter becomes `which`, the usual name. The same cleanup applies elsewhere: `listener2` becomes `negativeListener`, and UpdateAppDialog's parameters stop shadowing the `m`-prefixed fields. A test should confirm that a URLSpan is replaced by a CustomClickUrlSpan over an identical range, for a single span and for multiple spans.